The integral-order payment test checks started activities with ad-hoc code. It waits for any started intent, builds the result screen from whatever comes next, and compares class names as strings. It should use the shared check that a specific activity was started, so the test is shorter and fails clearly when the wrong screen opens.

Right now, after tapping tvGotoPay, the test polls until peekNextStartedActivity on the application shadow is non-null. It then pulls that intent with getNextStartedActivity and builds a ShopOrderPayResultActivity from it, without checking that the intent actually targets that class. After tapping tvGotoMyOrder it compares the next intent's component class name with ShopOrderDetailActivty by string. The same RuntimeEnvironment/shadowOf boilerplate appears three times, and the first use accepts whatever activity happens to start.

The test class probably already has a started(Class) helper. I'd use it in both places. It should wait for the next started intent, check that it targets the given class, and return it, so I can pass it straight to Robolectric.buildActivity. Before relying on it, I still need to confirm it waits rather than reading once. The pay flow is asynchronous and the old code waited explicitly. The assertions on the texts and on userBonus 86 stay as they are. Nothing else needs to change. The test should still pin down that paying leads to the result screen and that "查看订单" opens the order detail.